The constructor of GoogleLocationServicesManager names its parameters with the "m" prefix that the class reserves for member fields. That is confusing to read and makes shadowing easy to miss. Rename the parameters to plain camelCase so fields and arguments are clearly distinct, with no change in behaviour.

Right now the injected constructor takes SettingsClient mSettingsClient and FusedLocationProviderClient mFusedLocationProviderClient. It assigns them with this.mSettingsClient = mSettingsClient and the same for the fused client. Those assignments work only because of the explicit "this." qualifier. The parameters shadow the fields of the same name, so any later reference to one of them in the constructor body, such as one placed after the setLocationCallback() call, would silently mean the parameter and not the field. The third parameter, systemLocationManager, already follows plain camelCase. So the odd one out is the naming, not the logic.

I'll rename the two parameters to settingsClient and fusedLocationProviderClient and update the two assignments. I'll leave the fields and the call to ReaderModuleCoreState.Instance().inject(this) untouched. Parameter names are not part of the Java signature, so the @Inject binding and any callers probably need no change. No new test is needed beyond the existing ones still constructing the manager and seeing the same clients in use.